The login test checks that a push device token was saved and then sent as device_id. It never checks that this token is the one Umeng actually registered. A stale or made-up value would pass. The test should tie the saved token to Umeng's real registration id.

Today the login test in LoginAndRegisterTest only asserts that config "device_token" is non-empty. It then checks that "Deviceid" equals it and that the "user/login" request carried that value as device_id. Nothing ties the token to what UmengRegistrar reports. The push test suite has a separate test, registrationStoresTheTokenLoginSendsAsDeviceId, that compares the registration id with the stored token. That check is being trimmed from PushTest along with its UmengRegistrar import, so the link between Umeng and login would otherwise go unverified.

Rather than keep a standalone push test, I'll fold the comparison into the login flow. There it sits next to the device_id assertions and covers the whole chain: registrar id, then stored token, then Deviceid, then the login request parameter. I need to import UmengRegistrar here and assert that getRegistrationId(context()) equals config "device_token". I'll keep the non-empty check so that an empty registration id matching an empty token still fails.